The sale controller's events provider only reports progress messages and errors. Nothing tells the app that a sale has been carried out, including sales paid outside the payment screen, such as by QR code or over the internet. The payment screen needs that notification so it can react when such a sale completes.

Today ControllerEventsProvider exposes an observable of SaleMobileEvent for progress messages and one of SaleMobileErrorEvent for errors. Subscriptions only deliver while they are switched on through enableSaleMobileEventSubscriptions. A carried sale has no channel of its own. When a QR code or online payment finishes elsewhere, the payment presentation layer cannot find out. I want a third stream that follows the same pattern. A small data class will wrap the generated SaleCarriedEvent, and the interface will gain an observable of it. That keeps subscribers on the same enable/disable lifecycle as the other two streams. Wrapping the generated type, rather than exposing it raw, matches how SaleMobileErrorEvent wraps ItemResult.

Every implementation of ControllerEventsProvider now has to provide the new observable. I still need to find and update each of them, which probably means forwarding the controller's sale-carried callback into a subject. A test should check two things. A carried-sale callback should reach subscribers while subscriptions are enabled. Nothing should be emitted once they are disabled.